The install/update screen and the year picker are still wired to helpers whose names don't say anything, such as G2.h_2.r and l2.o_2. The update prompt also reads the version label from a field that the LatestVersion model no longer exposes. The goal is for the screen to build again against the renamed, readable helpers and to show the correct version number in the "A versão … está pronta" message.

InstallScreenLambda.e dispatches on its mode. One branch renders a year picker by calling G2.h_2.r(year, pickerCallback, composer, 48). Another branch builds the update panel text from ((LatestVersion) data).versionName. The UI helpers are being gathered into AppUiHelpers in app.folga.ui, so the year picker now lives at AppUiHelpers.RenderYearPicker. ContentLambda2 already calls it with the same argument shape: value, x2.c_2 callback, composer, flags. The model's version label is probably exposed as `version` now, so the `versionName` access no longer compiles.

I'll import AppUiHelpers and swap the picker call, keeping the literal flags 48 unchanged. I'll read `.version` in the message string. I'll also type the local `unit` as kotlin.Unit while still assigning l2.o_2.a, matching what HomeScreenLambda does. That relies on l2.o_2 being assignable to kotlin.Unit, which still needs a check. Other callers of G2.h_2.r, and anything else reading versionName, need a look before the old names go. A test should confirm that the update panel text carries the actual version string and that the year picker branch still returns unit after closing its group.